The run screen hard-codes values that belong to other parts of the app. These are the tracking service's stop action string, the 500-metre segment length, and the daily limit of 10 land boxes. If any of them changes where it is really defined, the stop action, the "run a bit more" nudge, the progress bar and the finish summary can quietly disagree with the service and the store. The screen should follow the single source of truth for each value.

Right now `RunScreen` repeats values that the service and the store own. When the user stops, it sends the literal "com.bralarel.run.action.STOP" to `TrackService`. It compares `leftover` against 500.0 to decide whether to show the encouragement toast. The finish dialog passes a bare 10 as the daily box total, and `update()` clamps the progress bar with `Math.min(500, rs.segmentDist)`. Each of these is a copy. If the service renamed its action, the stop intent would silently do nothing. If the segment length changed, the toast and the bar would drift from when boxes are actually generated. I'll point these at constants on the owners: the stop action and segment length on `TrackService`, the daily limit on `Store`. Other screens are getting the same treatment for deposits and order statuses. Pulling values out of shared prefs or resources instead would be heavier and wouldn't keep the screen tied to the code that enforces them.

These constants need to be declared on `TrackService` and `Store` and visible from this class. The action constant must hold exactly the string the service matches on. The daily limit must be an integer type, because it goes into a %d format. If the segment constant is a double, `Math.min` returns a double, and the int cast still clamps a 730 m segment to a full bar. The "满 500 米" toast wording and the "/10" label in `update()` still hard-code the numbers and need a look. A test should check that stopping still stops tracking, that the toast shows only for a leftover strictly between 0 and the segment length, and that the dialog shows the store's limit.